Several things the purchase order screen relies on have no job-level test, so a regression in any of them would go unnoticed. With PO auto numbering switched on in the options, each new order should take the next free number, and it should have none when the option is off. A part added to an order should pick up its default vendor's part number and last cost, but only for that vendor. A misc. line fulfilled on an issued order should make the order partial, so the remaining line can be closed short, leave the receipt, and finish the order.

The purchase order job tests already cover saving, issuing, receipts and the auto-PO report. They build orders through `newPO(vendorId, itemCount)` and build parts with reorder levels and a default vendor through `partWithReorder`. That helper gives the vendor a name and a last cost of 3.00 but no vendor part number. So nothing here can check whether a PO line copies the vendor's part number. I'll have the helper also set `"V" + vendorId + "-" + number`. The existing getAutoPO test doesn't look at that field, so adding it should change nothing there, though I'll check the other callers.

For auto numbering, the PO module's New builds `new PO(eveManager)`, and the number comes from the `PO_AUTO_NUMBER_ENABLED` system property. I'll save one order first so a number is already taken, then turn the property on. Two fresh POs should come back as "1002" and then "1003". That also shows that building a PO is what moves the counter forward. The property is process-wide, so I clear it in a finally block, or it would leak into other tests. After clearing it, a new PO's number should be null. That is the off case, and the reason I add `assertNull`.

For the vendor data, I'll call `partWithReorder("BOLT", 1, 5, 7)` so vendor 7 is the default vendor. `createPOItem` on an order for vendor 7 should then give a line with vendor part number "V7-BOLT" and a unit cost equal to the 3.00 last cost. The same part on an order for vendor 8 should have no vendor part number. It should still carry the plain part number "BOLT", so the test makes sure the line is filled in and not simply empty.

The third case follows the Fulfill-then-Save flow. I'll take a two-line order and turn line 1 into a misc. purchase with no part, then save and issue it. Only one line should show up on the receipt, because the misc. line isn't something to receive. Next I reload the order, mark line 1 fulfilled with a quantity of 4, and save without issuing. The order status should now be PARTIAL. Then a "closeShort" request for line 2 should answer with message type 102. The reloaded order should be CLOSED_SHORT, line 2's status should be CLOSED_SHORT, and the receipt should have no item details left. The receipt detail list comes back as a raw object, so the casts need `@SuppressWarnings("unchecked")`.

Each test goes through the real job handlers by way of `session.eveManager`, the same way the rest of this class does. I could call the PO internals directly, but going through the handlers checks what the module's buttons actually trigger. I also reload the order by id after each step instead of trusting the object in memory, so the asserts read stored state.

The edge cases I'm pinning are the off state of auto numbering, a vendor that isn't the default, and a misc. line that never reaches the receipt but still counts toward the order being partial. I need imports for `SystemPropertyConst` and `assertNull`. Nothing else in this class has to change. I expect the RMA and POS tests to get similar coverage for their own dialogs as well.